In the 推广 (spread) list, each course row shows its commission as "佣金¥0" even when the course pays a commission, so distributors can't see what they would earn. The row's popup menu also offers to save the course picture, but that option gives no usable result. The row should show the real commission as a two-decimal amount, for example "佣金¥10.20". When storage permission is granted, saving should put the picture in the gallery and confirm with "图片已保存到相册".

Right now the list test expects the first row to read "佣金¥0". That means the adapter shows zero no matter what the course's commission is. Probably the commission field from the course list response is never read, or the wrong field is read, and the row falls back to 0. The stub data for 课程2 should give 10.20, so I will read the commission from the course record and format it with two decimals. A bare 10.2 would not match the other prices shown in the app. Changing the expectation to "佣金¥10.20" pins both the value and the formatting.

The save entry in the popup needs a real flow. I will check WRITE_EXTERNAL_STORAGE first and request it if it is missing. Then I fetch the picture from the URL the row already holds in list_courseMine. That is the same URL the edit step asserts, ending in files/course.png. I write the image into the gallery and show the toast "图片已保存到相册". The download has to run off the main thread, and the toast must come back on it. A failed download or a denied permission should give a different message, not a false success.

I will extend the existing edit-then-delete test rather than add a new one. After the edit, the row has a fresh picture URL, so the save runs on real data. I rename the test to editSaveThenDeleteFromThePopup. In the test I grant the permission through the shadow application, reset ShadowToast, open the popup, and click the save item. Then I wait for a toast and assert its exact text. The delete part of the test stays as it is.